The login screen does not build against the current project layout. It still imports the click event, view-click helper and base view from old package locations. It adds its subscription through a call on the disposable container that is not the container's usual add method. It also calls a cleanup routine from onDestroy that nothing provides. Separately, the decoration presenter, which is attached by hand, keeps its requests alive after the screen closes. The screen should compile, and leaving it should drop those requests.

LoginActivity imports signal.ClickSignal, binding.ViewClicks and base.BaseView. Those classes now live under events.ClickEvent, rxview.ViewClicks and com.seldelin.hlga.mvp.base.BaseView. requestLoginCode takes a ClickSignal parameter, so its signature has to follow the rename to ClickEvent. The dialog-event subscription is handed to disposables.b(...), which is not a normal CompositeDisposable method, so I switch it to add. onDestroy already calls releaseResources() before super.onDestroy(), but the class probably has no such method, so the call does not resolve. The other BaseView implementers and callers of ViewClicks probably need the same import change, and that still needs a look across the project.

I am writing releaseResources myself rather than making it an overridable hook. Its one real job is specific to this screen. The base activity only drives the lifecycle of the presenter it gets back, and decorationPresenter is attached by hand outside that path. So I call decorationPresenter.onDestroy() there, behind a null check, because injection or setup may not have happened if the activity is destroyed early. Keeping the call ahead of super.onDestroy() means pending decoration requests are dropped before the framework tears the activity down. A test should confirm two things: destroying the activity calls onDestroy on the decoration presenter exactly once, and a null presenter does not crash.